Refusing remote access for one address removes more than that address. When I type 10.0.0.1 into the remote-access panel and press "Refuser connection" (French) or "Prohibit connection" (English), every pg_hba.conf line that merely contains that text goes too. So 10.0.0.12's entry disappears along with 10.0.0.1's, and an empty field wipes the whole file. Refusing one machine should remove only that machine's line and leave every other line, including local and 127.0.0.1, untouched. Both language versions should behave the same, and a test should hold them to it.

Both refuse handlers rebuild pg_hba.conf line by line and keep a line only if it does not contain the field text. One is StopServerListener, which reads ipField from hostPanel. The other is HbaRemoveListener, which reads it from hbaFrame. Which panel each belongs to still needs a look, but they probably serve the French and the English panel. HbaRemoveListener's comment already admits the weakness: it is a plain substring test, and an empty field matches everything. "10.0.0.1" is a prefix of "10.0.0.12", so refusing the first drops the second.

The cause is comparing against the raw line instead of the address field. I'd like to keep the fix minimal and identical in both handlers. I will split the trimmed line on runs of whitespace, which copes with the mixed spaces and tabs in the file. Then I keep the line unless one of its fields equals the trimmed field text plus "/32". The /32 form is probably what the authorize button writes, so it deserves a check. A regex with word boundaries is an option I'm rejecting. The dots would need escaping, and "10.0.0.1" would still match inside "10.0.0.1/24", so it invites the same class of mistake. Parsing pg_hba.conf properly is more than this needs.

This changes some edge cases. An empty field now becomes "/32", which no real field equals, so nothing is removed instead of everything. Leading or trailing spaces typed into the field no longer matter. An entry with another mask, or without a mask, is no longer removed by this button. That seems right, since it did not come from the authorize path. Kept lines are still rewritten with "\n" endings, as before.

Both listeners need the same condition and an import of Arrays. Their comments should describe the new rule instead of the substring behaviour.

For the test, the handlers open the relative path "pgsql/data/pg_hba.conf", and the working directory cannot change inside a running JVM. So the test needs a child JVM started in a scratch directory. A nested ServerChild class builds both HostAddressPanel and ConfigFile, puts 10.0.0.1 into each ipField, and clicks whichever one has the named button, found through TestSupport.button. It then prints what TestSupport.shown reports and calls System.exit, so a stray window cannot hang the process. ServerChild also accepts a "start" job that fires config_en's startTimer listeners. That keeps the child reusable for a setup check, though this test only uses the buttons. The helper runs the child on the current classpath with absolute entries and waits up to 60 seconds. It asserts a zero exit and returns the output lines.

The test itself loops over "Refuser connection" and "Prohibit connection". Each pass writes a file with a local line, a 127.0.0.1/32 line, the 10.0.0.1/32 line, and a 10.0.0.12/32 line with odd spacing. After the click, the file must equal exactly the three kept lines in their original order. That pins both the over-removal bug and the rule that untouched lines keep their text and position. The files and directories are cleaned up after each pass.